The logging event built in the wired link switch job still passes its message under the old `resultMessage` argument name. The event's fields are being renamed across the connection logging code, so this job should use the new name, keep compiling and still log the same text.

Right now the job builds an event in two places with a named `resultMessage` argument. On success it passes "Successfully switched from ${startLinkState.name} to ${targetLinkState.name} link". On the reset path it passes `resetReason.resultMessage` next to `resultCode = resetReason.resultCode`. The event's constructor parameter is probably now called `message`, so both call sites have to be renamed. The values stay as they are. `resetReason.resultMessage` is a property on the reason object, not a constructor argument, so it keeps its name, and `resultCode` stays a named argument here.

I could drop the name and pass the text by position, since the earlier arguments are already positional. I keep it named because these events carry several nullable fields, and a positional string could land in the wrong slot without any error.

The `ACDCLinkConnectionEvent` call sites in other files are being renamed at the same time. The names they use do not look uniform, so each one needs checking against the real constructor. A test should check that the switch success event and the reset event both carry the expected message text.